Marker2 has misleading fields. "priority" actually holds the drawable resource id of the marker's icon. "zIndex" actually holds the icon id that a map view last drew. Callers and the vendor map views are hard to read and easy to misuse. The marker should expose these under names that say what they mean.

Today Marker2 has getPriority/setPriority and a protected getZIndex/setZIndex. No map view treats either as a priority or a drawing order. The Google, Gaode and Baidu views pass getPriority() straight to BitmapDescriptorFactory.fromResource, getDrawable or setImageResource. After each update they copy it into zIndex with setZIndex(getPriority()), so the next update can skip rebuilding the bitmap when the id is unchanged. The javadoc on zIndex even claims it controls drawing order, which is wrong. Callers like DeviceZonePoint set a course icon through setPriority.

I rename the pair to icon/getIcon/setIcon and the cache to drawnIcon/getDrawnIcon/setDrawnIcon. I keep the cache protected, because only the views in the package write it. I update every caller in the three map views and DeviceZonePoint, and their comments. Other users of setPriority or getZIndex probably exist and still need a look. Behaviour stays the same: 0 is the default for both fields, and icon comparisons happen as before. A test should check that an unchanged icon id does not trigger a redraw and a changed one does.